The Dagger factory for HomeSortService refers to its provider interface and null-check helper through unclear short names (a_2, b_2.c), unlike what a reader expects. It should use the standard Dagger and javax.inject names, matching the other factories, so the code is readable and consistent.

Today ApiModule_HomeSortServiceFactory implements a_2 and wraps the module's homeSortService() result in b_2.c, importing both from the packages jc and eb. Judging by the surrounding factories, a_2 plays the role of javax.inject.Provider and b_2.c the role of Dagger's Preconditions.checkNotNullFromProvides. The plan is to switch this file to those real names. Behaviour should not change: the factory still holds only the ApiModule, since the module method takes no arguments, and the static homeSortService method still hands back the module's result after a non-null check.

The same renaming goes through the other factories that use these names: the home repository, customer and feedback service factories, the HiltModules key factories and the serial-number factory. ApiModule_HomeRepositoryFactory's Provider<HomeSortService> field then lines up with this class's new supertype. Afterwards I should search for any remaining uses of a_2 or b_2 and check that everything still compiles. A test should show that homeSortService returns the module's instance and fails when the module returns null.